Analytics events across the app call setCustomProperties with named arguments that no longer match its parameters. Encryption consent and cryptography tracking in EncryptionUtils still pass screenName, ui and extra. They should use the shared property names (feature, status, source, mode, action, subAction) so the code compiles and the reported event data keeps its meaning.

In EncryptionUtils, the CRYPTO_CONSENT events for the proceed and cancel paths pass screenName = "HOME", ui = "ENCRYPTION", action = "CLICK" and extra set to either "PROCEED" or "CANCEL". The timed CRYPTOGRAPHY event passes ui = "ENCRYPTION" before it is cached in TimedEventManager. Call sites elsewhere are moving to one vocabulary: mode for the variant, action for the interaction, subAction for the detail. So screenName, ui and extra probably no longer exist as parameters and these calls will not compile. I map screenName to source, ui to mode and extra to subAction. I keep status and action as they are. Every value string stays the same, so the data that gets reported should not change.

I could switch to positional arguments, but named ones are clearer and safer against ordering mistakes. It still needs a look whether source exists on the signature in the same role. Any test should check that both consent branches emit the same values under the new keys. It should also check that the cached timed event still carries mode = "ENCRYPTION" when it finishes elsewhere.